The app's shared static helpers (logging, media player release, JSON get/put, JSON file read and write, and parsing the collection's level and answer text) live in a class called `r` in the `a.b.k` package. Its methods have names like `b0`, `a0`, `r`, `s`, `u`, `W`, `X`, `s0`, `p`, `N` and `M`. Call sites such as the game select screen, the slot manager and the rules tests are very hard to read or review. The class should sit with the rest of the game code and have descriptive method names. Behaviour should not change.

The game select screen loads and saves a slot by building a path under `getFilesDir()` and reading it with `r.b0`. It then pulls values out with `r.r` for ints, `r.s` for strings and `r.u` for arrays. Saving goes the other way through `r.W`, `r.X` and `r.s0`, and failures are logged through `r.p`. Collection setup uses `r.N` and `r.M` on raw resources for the level and answer text. `r.a0` parses a bundled JSON stream. None of these names says what the method does, so every reader has to jump to the helper to understand a one-line call. The class's own doc comment already describes what the helpers do. Only the names are the problem.

My plan is to move the class into `app.game`, next to `GameState`, `MoveCodec` and `MoveHistory`, which this screen already imports. I will give it and its methods names that match their doc comments: `logError`, `logTag`, `releasePlayer`, `putInt`, `putString`, `getInt`, `getString`, `getArray`, `writeJson`, `readJson`, `readLevels` and `readAnswers`. I considered keeping `r` as a thin forwarding shim so call sites could migrate slowly. That would leave two names for the same thing and keep the odd package alive. The call sites are few and mechanical, so a clean rename is better.

One choice needs care. `b0` takes a path and returns null when the file does not exist, while `a0` takes an `InputStream`. I will make both overloads of `readJson`. The parameter types differ, so the choice is made at compile time. The bundled-collection branch passes `getResources().openRawResource(...)`, which is an `InputStream`, so it gets the stream overload. The slot and shuffle-order loads pass strings, so they keep the null-on-missing behaviour their `root != null` checks depend on. I also need to check that both overloads still declare `IOException` and `JSONException`, so the surrounding `try` blocks keep compiling.

The rename must not change behaviour. Defaults stay as they are: `currentSlot` falls back to `slot`, `currentLevel` and `limitedLevel` to 0, `touMao` to -1, and strings to empty. `getArray` still returns an empty array when the key is missing, so the loops over `levelArray`, `maoTou` and `stages` still run zero times. The log messages stay too, including the "save slot error" text that the collection load paths use. That text is misleading, but changing it is a separate concern. On-disk key names must stay exactly the same, or existing saves would stop loading.

Every other caller has to move with it. In `SlotManager` the old class is referenced by its fully qualified name in the load and save of `collection_slot.json`. Those calls become `Helpers` calls, and whether that file needs an import depends on its package, which I still need to check. `RulesTest` imports `a.b.k.r` and calls `b0`, `N` and `M`, so it switches to the new import and names. There are probably other users elsewhere, such as wherever the media player is released. After the move, a search for `a.b.k` should come back empty.

No new test is strictly needed, since this is a rename. The existing rules test is what keeps the behaviour pinned. It checks that `readJson` on a missing path returns null. It checks that `readLevels` splits level text on blank and whitespace-only lines, giving two levels with the second being "####" and "#@.#". It also checks that `readAnswers` maps the second line to "lR". That test should pass unchanged apart from the renamed calls. The slot load and save round trip is worth running by hand to confirm that saved files still read back.